When the product detail screen creates an order, it always sends the same hard-coded utmSource, whatever build produced the app. Orders from different flavors or builds can't be told apart in attribution. The utmSource should follow the build that made the app.

In ProductDetailActivity, createOrder builds a JsonObject body whose utmSource is the literal "app_android", then passes it through APIResponse.callRetrofit to mainAPI.createOrder. Because the string is fixed, every flavor reports the same source. The same literal appears in ProductSearchRecyclerViewAdapter's createOrder. Nearby code in the interceptors and login screens likewise hard-codes the flavor, application id, version code 226 and version name 1.1.26. All of these should come from the generated BuildConfig.

I'll read the value from a BuildConfig field, UTMSOURCE, and import com.cyvabex.th.BuildConfig. Keeping a per-screen constant or adding a runtime branch on the flavor would repeat the problem in each class. The build script has to define UTMSOURCE for every flavor, or neither this class nor the adapter will compile. That still needs a look, and each flavor's value should be checked, including whether one should stay "app_android". A test should confirm that the request body's utmSource equals BuildConfig.UTMSOURCE for each flavor.